The drawer menu scroll view creates its home fragment at the end of view setup but never attaches it to the activity, so the home screen does not appear. When the menu is configured to show home at start, home should be visible and current. Otherwise it should be present but hidden, ready to be shown later.

At the end of initView, mHomeFragment is built by createHomeFragment, and showFragment, backToHomeFragment and isCurrentHome compare against that instance by reference. But nothing puts it into the fragment manager. With mIsShowHomeFragment set, the container stays empty and mCurFragment does not point at home. I still need to check how showFragment and backToHomeFragment expect home to already be in the container.

I branch on mIsShowHomeFragment. When it is true, I replace R.id.root_layout with home so nothing stale stays in the container, and I set mCurFragment to home. When it is false, I add home and hide it in the same transaction, so the instance is attached but not visible. I leave mCurFragment as it is in that case. Adding and hiding, rather than skipping the attach, means that showing home later probably only needs a show call on an attached fragment, not a fresh add. Tests should check both states: home visible and current when the flag is true, and home attached but hidden with mCurFragment unchanged when it is false.